In SettingsFragment's onSharedPreferenceChanged, the local variable that holds getActivity() is named owningFragment, though it is an activity and not a fragment. The name misleads anyone reading how preference changes are passed on. Rename it so it matches what it holds. Behavior should not change.

SettingsFragment implements the shared-preference change callback. In onSharedPreferenceChanged it stores getActivity() in a FragmentActivity local called owningFragment. It checks whether that object implements SharedPreferences.OnSharedPreferenceChangeListener and, if so, casts it into listener; otherwise listener is null. The code then does something when listener is non-null, probably forwarding the change. The type and getActivity() both say this is the hosting activity, so the word "fragment" in the name is wrong and makes the forwarding harder to follow.

I'll rename the local to activity in the declaration, the instanceof check and the cast. That is the smallest honest fix. I'm leaving the null-listener branch and the overall structure as they are, because the aim is clarity with no change in behavior. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming the class still compiles and existing behavior holds.